The NFT preview list screen finds its views with raw integer IDs instead of named resource references. This covers the cover image, the audio and video players, the picture view and the close button. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then lookups return the wrong view or nothing. That would break playback, image display or closing the screen, or crash outright. Every view lookup and click binding on this screen should refer to its view by name, so it survives resource changes.

Right now the activity builds its pages by inflating layouts such as item_nft_preview_list_video and item_nft_preview_list_picture. Inside each inflated page it calls findViewById with bare integers like 2131363590, 2131363589, 2131363595 and 2131363592. It then casts the results to ImageView, PreviewAudioPlayer, PreviewVideoPlayer and PhotoView. The pause/resume routine looks the players up again by the same numbers whenever the page changes. The @OnClick annotation also mixes styles. It lists R.id.previewPosition next to the literal 2131363591, and the switch in onViewClicked matches on that same literal to call finish().

The root problem is that resource IDs are generated at build time. Nothing ties 2131363591 to the close button except that the numbers happened to line up once. As soon as the resource table changes, each of these calls can silently resolve to another view or to null. Then the code fails in ugly ways. It might throw a ClassCastException on the cast, throw an NPE on videoControl.setUp or ivPicture.disenable, or leave a close button that never closes. The inconsistency inside @OnClick shows the mixed state most clearly.

I'll replace each literal with the named reference for the view it actually points to. Those are R.id.previewAvatar for the cover image and R.id.previewAudioPlayer for the audio player. The video player gets R.id.previewVideoPlayer, the picture view R.id.previewImage, and the close control R.id.previewClose. I'll update the annotation and the switch case together, so the click binding and the dispatch agree. I won't convert to manual listeners or a different binding approach. The class already uses ButterKnife-style binding and R.id.previewPosition works today, so keeping the structure and only swapping identifiers keeps behaviour identical. Using R.id in a switch case requires the IDs to be compile-time constants. They should be in this module, since the existing annotation already takes R.id.previewPosition, but it still needs a quick confirmation.

The generated-style binding class for this activity also looks up previewListViewPager, previewPosition and the close control by raw numbers. It has to move to named IDs at the same time. Otherwise the activity and its binder could disagree about which view is the close button. That file needs the R import added. The same fix is being applied across other screens, such as the login, guide and auction detail screens, so this file is one part of a wider sweep. The drawable passed to setImageResource here is still a literal. It is a drawable, not a view ID, so it probably deserves its own look afterwards.

For edge cases, the audio branch's pause logic runs with a postion of -1 to pause every playing player. It only works if the lookup by R.id.previewAudioPlayer really returns the player in each stored page view. The same holds for the video branch. The null checks on videoControl stay as they are, but with correct IDs they should no longer be what saves us. A click on previewPosition still matches no case and does nothing, and that stays unchanged.

A test should inflate each of the three item layouts and assert that every lookup returns a non-null view of the expected type. It should also check that a click on the close view reaches onViewClicked and finishes the activity. Finally, it should check that switching pages pauses a playing audio or video player found through the named ID.